The row binding classes for our list items (report type, type selection, radio reason, info row, status row and others) don't line up with the data binding library. They call methods with unclear short names (s0, r0, n0, v0), map views through androidx.databinding.e_2.u0, and look up ids in R.ResourceIds or R.ViewIds instead of R.id. These classes should build against the real androidx data binding API and the app's generated R.id, and fully implement what ViewDataBinding expects. That way the library can drive invalidation, pending-binding checks and rebinding for these rows.

Right now ReportTypeItemBinding keeps a static SparseIntArray that maps R.ResourceIds.iv_icon, tv_report_type and iv_chevron to slots 1 to 3. It builds its bindings array through e_2.u0(root, 4, null, viewsWithIds) and tags the root under R.ResourceIds.dataBinding. The unclear s0, r0 and n0 methods do the work that ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings are meant to do. s0 sets mDirtyFlags to 0x1L and calls v0, r0 reports whether the flags are non-zero, and n0 clears them. The behaviour is right, but none of these names are ones the library knows. So the overrides don't override anything real, and the resource references don't resolve against the generated R class.

I'm keeping the logic and moving it onto the real API. Ids come from R.id. The views get mapped by ViewDataBinding.mapBindings, which takes a leading null for the component followed by the same root, count 4, null includes and the id table. The three methods become invalidateAll, hasPendingBindings and executeBindings, and v0 becomes requestRebind. These layouts declare no variables and observe no fields. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I'm adding both as overrides that return false rather than leaving the class incomplete. The same rewrite applies to TypeSelectionItemBinding, RadioReasonItemBinding, InfoRowBinding and StatusRowBinding, where StatusRowBinding uses R.ViewIds rather than R.ResourceIds. The other binding classes that use these names still need a look.

One detail to keep: mDirtyFlags starts at -1L but the constructor's invalidateAll call replaces it with 1. A test should inflate each layout and check the following:
- the binding is stored on the root under R.id.dataBinding;
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns false for any id;
- the mapped views land in the right constructor parameters, especially where the slot order differs from the parent's parameter order.